When the splash screen is shown a second time in the same process, it behaves wrongly. It still carries the load flags and start target from the first run, so it can move on too early or to the wrong screen. The location client also keeps running after the splash has finished, so a late fix can open the next screen again. And when the city has changed, the car tree handed on to the main screen is fetched for the old saved city rather than the new one. Every splash should start clean and pass on the right city's car tree.

The splash coordinates several static flags: startMode, cityLoaded, carTreeLoaded, homeDataLoaded, cityChanged and locationReceived. The listeners and SplashHandler share them. Only locationReceived is reset, in onDestroy, so the rest keep their values for the life of the process. A second SplashActivity therefore sees cityLoaded or homeDataLoaded already true and a startMode other than -1 from the previous run. I want onCreate to reset all of them, startMode to -1 and the booleans to false, so each instance starts from a known state. I still keep the reset of locationReceived in onDestroy.

The LocationClient is currently a local in onCreate, started and never stopped. Its listener can keep firing after the activity is finished, and a later fix can then re-trigger navigation from a dead splash. I will keep the client in a field and stop it in onDestroy. The alternative is to guard every callback with an isFinishing check, but stopping the source is simpler and also ends the location updates.

The car tree request prefers the saved service city over the serviceCity from the home data response. That is right for a tree applied on the splash. When the tree is not applied here, though, and goes on to MainActivity for the new city, the saved city is stale. So when apply is false, the request should use serviceCity, and it still sends nothing if serviceCity is null. A test should launch the splash, wait until the app holds a car tree and a service city, then launch it again and check that it starts clean and opens the next screen only once. A second check should cover a changed city getting its own tree.